The feed-refresh waiters are typed with an unclear lambda-style class name, `HomeScreen$$ExternalSyntheticLambda16`, even though both HomeScreen and LearnScreen use them. That makes Feed and its callers hard to read and maintain. The class should get a descriptive name that says what it does, with no change in behaviour.

Today Feed keeps a static `waiting` list typed as `ArrayList<HomeScreen$$ExternalSyntheticLambda16>`, and `refresh` takes a listener of that type. The name suggests a HomeScreen detail. In fact it is a shared waiter: `$r8$classId` 0 carries a HomeScreen, and `$r8$classId` 1 carries a LearnScreen that `FeedResult` dispatches on. I want the name to say what it is, so I'm renaming it to `HomeFeedWaiter`. The fields (`$r8$classId`, `f$0`) and the `(int, screen)` constructor stay as they are, so the switch in `FeedResult` keeps working.

Splitting it into two separate listener types would be cleaner. But that means reworking the dispatch, and I'd rather keep this a pure rename. Every reference has to move together: Feed's list and its `refresh` signature, the loop and local variable in `FeedResult`, and the `onShown` calls in HomeScreen and LearnScreen. I should also search for any other users of the old name. There is no behavioural change to test beyond a compile and a refresh redrawing both screens as before.